The game canvas has a handful of lifecycle faults. The title text always comes out as the non-MIDI variant, even on phones that have MMAPI, because it is chosen before sound support is checked. A failed record-store read or write leaves the store open. A screen switch made by the game can still be treated as the user leaving, which pauses the game. On exit, the MIDlet is told it is finished before its own cleanup has run. A fatal error during start-up can also crash while stopping sounds. All of these should behave correctly.

Today the constructor loads the text table and then builds `titleText` from `midiSupported ? getText(32) : getText(33)`. The MMAPI probe, `Class.forName("javax.microedition.media.Player")`, only runs later, at the top of `run()` on the worker thread. When the title is built the flag is still false, so every device gets text 33. The fix is to run the probe in the constructor, right after `loadTextTable` and before `titleText` is built. `run()` only needs the flag before it creates the `SoundPlayer`, and the constructor finishes first, so the sound path still sees the right value. I could instead rebuild the title in `run()` after probing, but then the same thing is decided in two places, and the constructor is where the other set-up already happens.

`saveRecord` and `loadRecord` open a `RecordStore` and call `closeRecordStore` only on the normal path. If `addRecord`, `setRecord` or `getRecord` throws, the store is left open. `loadRecord` failing on a missing store is a likely case on first run. I'll wrap the record calls in try/finally so the store closes either way, and have `loadRecord` return straight from the try block. The `deleteRecordStore` call that `saveRecord` makes first already swallows its own errors, and I won't touch it. The same pattern sits in `MainCanvas` and needs the same fix there.

`switchDisplayable` calls `display.setCurrent(d)` first and only then sets `switchedAway` when leaving this canvas. On some implementations `hideNotify` may fire during `setCurrent`, before the flag is set, and then reads the switch as an outside interruption and pauses. I'll set the flag first, under the same `orig == this` condition, and then call `setCurrent`. `MainCanvas.setDisplay` has the same ordering problem and gets the same reorder.

At shutdown `run()` calls `notifyDestroyed()` before `destroyApp(true)`. Once the MIDlet has reported itself destroyed, the platform may tear it down, so the cleanup in `destroyApp` might never run. Swapping the two calls puts cleanup first.

`stopAllSounds` is static and calls straight into `soundPlayer`. That field is only set in `run()`, so if a fatal error is reported from the constructor, any error path that stops sounds hits a null. Probably the error screen does this. A null check is enough. Test coverage should check that on an emulator where the Player class resolves, `titleText[0]` equals `getText(32)`. It should also check that a `loadRecord` on a store with no record throws and leaves the store closed, so it can be opened and deleted right away. Finally, a game-made switch away from the canvas should not trigger the pause in `hideNotify`.